Symbolic links and backed-up folders lose their identity in some backups. A link is stored correctly in a normal full backup. But when a backup is paused and its partial catalogue is merged, or when a later backup carries forward entries for files that no longer exist on disk, the link comes back as something other than a link. The same probably happens to backed-up folder entries. The goal is that a link restores as the same link, pointing at the same relative target, from a paused backup's catalogue and from any later backup that carries the old entry over.

Two paths in BackupManager copy catalogue nodes instead of building them from the live file system. The first is the merge that copies a node's attributes and file blocks into a new node when partial results are combined. The second is addOldFile, which re-adds an entry from the previous catalogue through _newCat.addFile with the old node's modified date, attributes and blocks. Neither copies the marker that says a node is a link or a backed-up directory. I suspect that marker is normally derived when a node gets content or is scanned from disk. A link or folder has no file blocks, so after the copy nothing records what kind of node it was. The node probably ends up looking like a plain, empty file, and that is how it restores.

The fix is to carry the kind over explicitly in both places. If the source node isLink, I call setLink on the copy. Otherwise, if it isBackedUpDir, I call setDir. Links are checked first, so a link that might also pass the directory check stays a link. One option is to change addFile to take a kind parameter. I prefer setting the marker after the copy, because addFile has other callers and its signature is already long. The change stays local to the two copy sites, and a short comment can explain why it is needed: these nodes have no blocks. I still need to check the resource copy on old nodes. It is set after addFile, and I assume setLink and setDir do not interfere with it.

The test needs a layout where a link is catalogued before the pause happens. The existing pausedBackupIsCompletedByTheNext test already has a progress meter that returns PARTIAL while big.bin is uploading beyond the first 64 KiB. I'll move that meter into a shared constant so both tests use it. I'll also add an overload of backupManager that takes a BackupDefinition, so the new test can build its own definition. In it, the folder "l" holds a relative link to "a.txt". It is inserted before "sub", so "l" is backed up before the pause. The test asserts that unix utils are available, because link handling depends on them.

The test then restores from the partial catalogue and checks that Files.readSymbolicLink returns "a.txt". Next it runs a full backup. Then it moves the source tree away, so a third backup has to carry every entry over through addOldFile. It restores the latest catalogue and checks the link again. Together these cover both the merge path and the carry-over path.

One edge case is that the link target is relative. The assertion compares the exact Path "a.txt", so a restore that resolves the target to an absolute path would also fail the test. The backed-up directory case is not tested directly, but it shares the same code and depends on the same fix.